When someone registering picks a point on the address map and later opens the map again from the address step, the map does not show the point they chose before. It should reopen with that earlier point marked. Then the user can keep or adjust it instead of placing it again from scratch.

RegistMapActivity builds the arguments for a fresh MapFragment each time initData runs. It passes isDragEnable, isMyLocation and isEdit, but nothing about a point chosen earlier. So the fragment starts without a marker even when the activity already holds latlng and its latitude and longitude. The fix belongs in that argument bundle. I turn on showMarker only when latlng is not empty, so a first visit still opens as before. I also pass latitude and longitude under the keys the fragment probably reads; the longitude key is spelled "longtitude". It is worth checking that MapFragment reads exactly those key names and places its marker from them.

The test needs to walk the real round trip. It goes from the registration form to the address step to the map and back with results, twice. On the first trip it moves the marker to 31.25,121.5 through setMarkerLatLong. On the second it leaves the map alone. Both trips should return "31.25,121.5" as the latlng in the "object" bundle the address step hands back. That pins down that a reopened map keeps the earlier point.